In the job region picker, the 附近 (nearby) option does nothing today: loc() is empty, so there is no permission request and no location fix. The screen should ask for location permission, get one fix, and keep it for nearby search. If permission is refused or the fix fails, it should show the 重新定位 (relocate) row.

Today BaseActivity.startLoc(requestCode) builds a one-shot AMapLocationClient and always hands ActivityLocationListener a null listener. A caller can name the site type through requestCode, but it never learns the latitude/longitude or a failure code, so JobRegionSelectActivity_new has no way to fill mLatLngBean or toggle its relocate row. Rather than have that screen build its own AMapLocationClient and duplicate the option setup, I'm adding an overload, startLoc(int, LocationListener), that passes the listener into ActivityLocationListener. The old single-argument form delegates with null, so existing callers keep their behaviour. I still need to check that ActivityLocationListener tolerates a null listener on both its success and failure paths.

In the region screen, loc() requests coarse and fine permission through PermissionX. A denial shows showRejectLocationPermissionLayout(true). A grant calls startLoc(1, …): a success stores a LatLngBean with type 1 and hides the row, and locationFailure shows the row. A test should check that startLoc(requestCode) and startLoc(requestCode, null) behave the same, that the listener receives the coordinates, and that a denial and a failure each show the row.